The sync notification code uses Hungarian-style "m" prefixes on local variables (mNM, mChannel), which are misleading because they suggest member fields. It should read clearly, with locals named after what they hold, and behave exactly as it does today.

In AutoSyncWorker, cancelNotification and the method that posts the pending-sync notification both fetch the NotificationManager into a local called mNM. They then cancel or notify with id 92349. In SyncNotifications, the channel setup builds a local called mChannel. In each case the "m" prefix implies a field, but these are plain locals. "NM" is also cryptic. I'll rename them to notificationManager and channel. That matches the notificationManager local already used in the channel code.

This is a pure rename. The notification id 92349 must stay the same in both places, because the comment warns that cancel has to match notify or the notification is left behind. The channel id "sync_notification" and its settings stay as they are: lights off, private lock-screen visibility, no badge, no vibration. No behaviour changes, so no new test is needed. The existing build and any notification tests should pass unchanged.